The public methods on SdkManager have names that don't match what they do. `cancelLogin` actually performs a guest login. `logoutAccount` is the real logout. `logout` binds a guest account. `cancelLoginDialog` fetches bind info. `onPauseHook` releases what init registered. Anyone reading or calling SdkManager is misled. The names should say what each method does, so callers don't invoke the wrong one. Behaviour must not change.

Right now XGOverseaSDK's `guestLogin` calls `SdkManager.cancelLogin`, which runs `loginManager.autoLogin()`. `getBind` calls `cancelLoginDialog`, which runs `loginManager.startLogin(true)`. `bindAccountByPay` calls `SdkManager.logout`. The facade's `logout` calls `logoutAccount`. `onDestroy` and init both call `onPauseHook`, whose own comment says it releases what init registered on the default EventBus. The names match neither the facade methods that call them nor their bodies. The worst case is `logout`, which does something other than logging out. I'll rename each method to match its XGOverseaSDK counterpart or its effect: `guestLogin`, `logout`, `getBind`, `bindGuestAccount` and `release`. Bodies stay untouched.

Order matters because `logout` is taken. The old `logout` has to become `bindGuestAccount` before `logoutAccount` can take the name `logout`. Otherwise the two would clash or be silently swapped. Init's own call to `onPauseHook` must switch to `release` as well. Every caller of these methods needs updating. XGOverseaSDK is one, and other callers probably exist and still need a search. A test should check three things. `guestLogin` reaches `autoLogin`. `logout` does what the old `logoutAccount` did. `bindAccountByPay` still runs what the old `logout` ran.